In TransfersRunnable, the header is cast to RequestHub before its label is read, so it never resolves as a header binding. The import path for ShowCallback is stale, and the feed request's tag is set through a direct field write. The transfers screen should build its header text and issue the "gossip" feed request through the same types and accessors the rest of the app now uses.

Right now the runnable takes finalFragment.binding.header, casts it to RequestHub, and reads label from it. RequestHub is the request-queue singleton. It is not a view binding, so that cast is wrong and probably fails at runtime or doesn't compile. The header binding type is HeaderBinding from the bindings package. ShowCallback is imported from callbacks, while BaseActivity takes it from app.callbacks. The FeedRequest tag is assigned as server.tag = "gossip". The neighbouring code now uses request.setTag(...) on the Volley-style Request, so I'll switch to setTag with the same "gossip" value.

I'm keeping RequestHub, since getInstance(...).add(server) still needs it. Only the header cast changes. The label-to-TextView cast and the string building stay as they are. I still need to check that HeaderBinding exposes label and that FeedRequest extends a Request with setTag. A test should confirm the header text is set and that the queued request carries the "gossip" tag, so cancel-by-tag still works.